On the admin offers screen, editing or deleting an offer goes by the offer's name. When two offers have the same name, changing or deleting one of them changes or deletes all of them. Only the offer the admin tapped should be affected.

There are two more problems on this screen. The live listener on "Admin Offers" keeps running after the screen is closed. When the last offer is deleted, the old rows stay on screen instead of the list being emptied.

The user screens that show offers and orders have the same listener and empty-list problems, and they should be fixed the same way.

Today the screen registers a ValueEventListener on mRef ("Admin Offers") in onCreate. On each callback where the node exists, it clears mListe and fills it by mapping every child to an Offre. When a row is tapped, the click handler takes mListe.get(getAdapterPosition()).getName() and passes it to showChangeOfferDialog. Both the edit and the delete then query ch.orderByChild("Name").equalTo(name). They act on every matching child, so the existing comment admits that offers sharing a name are edited together. Delete removes all of them the same way. This is the cause of the reported behaviour. The name is user-editable and not unique, but it is being used as an identity.

The push key is the real identity. Offre probably doesn't carry its key, and I would rather not change the model class or its Firebase mapping. So I'll keep a parallel ArrayList<String> mKeys, cleared and filled in the same loop as mListe, adding d.getKey() next to each offer. The adapter is built on mListe, so the adapter position indexes both lists the same way. The click handler passes mKeys.get(position), and showChangeOfferDialog takes a key.

For the lookup I'll switch to ch.orderByKey().equalTo(key) rather than ch.child(key). That keeps the existing single-value loop, toast and dismiss logic as they are. The only difference is that at most one child can match. If the key has already been deleted elsewhere, nothing matches, nothing is written, and the dialog stays open, which is what happens today when a name doesn't match. I'll update the comments to say this.

The listener leak is next. addValueEventListener returns the listener, so I'll store it in a field and call mRef.removeEventListener(listener) in a new onDestroy. Otherwise every visit to the screen adds another callback, and those callbacks hold the destroyed activity and show toasts for it.

For the empty case, the !snapshot.exists() branch currently only toasts, so deleting the last offer leaves stale rows on screen. I'll clear mListe and call adapter.notifyDataSetChanged() in that branch. The adapter is null-checked because it is only created in the other branch. I don't think mKeys needs clearing there, since nothing can be clicked once the list is empty, but clearing it would be harmless.

The same fixes belong in Orders, OffersActivity and OrdersFragment. In OrdersFragment the listener is removed in onDestroyView with a null check, because onCreateView can fail before setting it. NotificationsFragment and AccountFragment get matching stop and remove calls for their Firestore listeners.

A test should create two offers with the same name and edit one of them. Only that offer's Name and Price should change, and deleting should likewise remove only the tapped offer. A second check deletes every offer and expects an empty list on screen. A third closes the screen and confirms that a later write triggers no callback.